The contact details binding still refers to helpers that have been renamed or moved elsewhere in the project. The navigation direction for editing contact data now lives under a different name, the view binding adapters class sits in another package, and phone number formatting is now handled by a shared view utility. The binding should compile against the current names. It should keep its present behaviour: tapping edit still opens contact-data editing, and the phone field still shows a formatted number.

Right now ContactDetailsBinding imports ContactDataEditDirection from app.profile3 and ViewBindingAdapters from the binding package. Two places depend on them. The edit click handler wraps contactData in a DaneTeleadresoweParcelable and passes a new ContactDataEditDirection to BindingAdapters.navigate on viewModel.resultLiveData. The binding pass formats telefon through ViewBindingAdapters.formatPhone before calling setSequenceOrDash. Sibling bindings are already moving to adapters.ViewBindingAdapters and util.ViewUtils, and this file has to follow. I'll build KierunekEdycjaDaneKontaktowe from the same parcelable and switch the import to adapters.ViewBindingAdapters.

For the phone I'll call util.ViewUtils.formatPhoneNumber with a fully qualified name. I won't look for a formatter on the relocated adapters class, because I don't know whether it has one, and qualifying the call keeps the import list small. One thing I still need to check is how formatPhoneNumber handles a null telefon. setSequenceOrDash should still get null, or an empty value, so it can show the dash rather than a literal "null". I also need to check whether anything else in the file still uses the ViewBindingAdapters import after this. A test should pin down two things. The edit action should emit KierunekEdycjaDaneKontaktowe carrying the current contact data, and only when contactData is non-null. The phone view should show the formatted number, or the dash when no phone is set.